The login string that MainActivity hands to the page's OnLogin carries the device id, IMEI, version and channel, but there is no test that it also carries the OAID obtained from the MSA SDK at app start. That OAID is needed for device identification, so a regression could go unnoticed. LoginTest should check that a non-empty OAID appears in the login string as its own parameter. Separately, CatsApplication keeps the SDK's error code in a field that nothing reads, and that field should go.

LoginTest drives a WeChat login through MainActivity and checks the JavaScript it builds: the string starts with the expected loginType, token, account and deviceId, and contains version, channel and imei. Nothing checks the OAID that CatsApplication stores in sOaid when the MSA SDK reports it, so a regression that dropped it from the login string would pass. I'll add an assertion that CatsApplication.getOaid() is non-empty and that the last JS contains "&oaid=" followed by that value and then "&". The trailing "&" makes sure the whole value is there and that another parameter follows, so a truncated value or one that runs into the next field is caught. Requiring a non-empty value also stops the check from passing trivially on an empty "&oaid=&". The test environment probably has to deliver an OAID at startup for this to hold, and that still needs a look.

In CatsApplication, sOaidErrCode is written in setIsSupportOaid and, as far as I can tell, read nowhere. I'll remove it, keep the two-argument signature for its callers, and add a doc comment noting that the error code is only logged, in MiitHelper.